In the calendar edit dialog, choosing the last 医療連携 option, (Ⅵ), for a user who has no 医療的ケア (so no 1名/2名 choice appears) does not seem to be recorded reliably. The day should show 医 and keep the right 医療連携 code, because billing depends on it.

The edit dialog offers a row of 医療連携 boxes, and users with 医療的ケア also get a 1名/2名 choice. For a user without it, that choice is missing. My guess is that the code turning the clicked box into the stored value in the row's iryou array assumes a fixed layout, so the last box, (Ⅵ), lands on the wrong value or none at all. I still need to check in the dialog and CalendarRowItem how the index is worked out for each kind of user. The fix belongs in that mapping, so that (Ⅵ) stores the same code whichever layout is on screen. Patching the value afterwards would hide the mismatch.

The test adds a 46 user with no medical care, double-clicks column 12 and picks ○：通所 and then (Ⅵ). It should pin two things: the cell text becomes 医, and iryou[11] holds 14, column 12 being day index 11. The other boxes, and users who do have 1名/2名, should keep their current values.